The Robolectric test helper can only tap a view on an activity's own screen, and it picks the first text that contains the given string. The new creator-deal tests need more than that. They have to press buttons inside dialogs, such as the schedule picker, the publish-link prompt and the settlement confirmation. They also have to tell apart labels that are substrings of other text on screen, like "申请开始制作" inside "已报名，申请开始制作". I want test helpers that find and tap a view by its whole text, both on the screen and in the newest showing dialog.

Today `tap` waits until `shows(a, part)` is true. It then takes the first TextView under the activity's decor view whose text contains `part`, walks up to the nearest ancestor that has a click listener, clicks it, and idles the main looper. That has two gaps. Dialog windows are not under the activity's decor view, so a dialog button can never be reached. And matching on containment hits the wrong view when the same phrase appears inside a longer status line, as with "申请结算" next to "「申请结算」已提交".

I will copy the walk-up-click-idle tail of `tap` into a private `click(View)` helper, so every entry point taps the same way. `tap` keeps its substring behaviour so existing tests don't change. Next is `exact(root, text)`, which filters `texts(root, text)` down to the one whose whole text equals `text`, or returns null. `inDialog(text)` walks `ShadowDialog.getShownDialogs()` from newest to oldest and skips dialogs that are no longer showing, because dismissed ones stay in that list and a stale "确定" must not match. `tapDialog` and `tapExact` each await their lookup, then run it again and click the result.

Edge cases: a dialog can stack on another one, as with the custom-schedule picker over the apply dialog, so newest-first order matters. Returning null rather than throwing lets tests assert that a dialog stays open, for example after an invalid link, through `assertNotNull(inDialog(...))`. The new `MyDealsActivityTest` and `CreatorDealsActivityTest` exercise all of this. They tap through dialogs, check exact status labels, and confirm a rejected link leaves the "确认发布" dialog up.